Reloading the notifications screen leads to duplicated, ever-growing work. Every time notifications are fetched, the API and database results gain another observer on top of the earlier ones, so the list gets refreshed several times and status handling runs repeatedly. The coroutines that load from the database and handle a notification tap also aren't tied to the fragment's view, so they can keep running after the user leaves the screen. Each load should have exactly one active observer per source, and background work should stop when the view goes away.

Right now the load routine calls viewModel.getNotificationsFromAPI(tokenId, companyId, branchId) and observes the returned LiveData with viewLifecycleOwner. It then starts MainScope().launch to fetch viewModel.getNotificationsFromDb() and observes that too, passing results to updateRV. Each call probably returns a fresh LiveData, so when the routine runs again on the same view (a retry or refresh), the earlier observers stay attached until the view is destroyed. Both the status handling and updateRV then fire once per accumulated observer. MainScope() is also a detached scope. Nothing cancels it, so the database coroutine and the coroutine in onItemSelected that calls handleNotificationClick can outlive the view and touch viewLifecycleOwner or the binding after teardown.

The fix is to keep the last LiveData for each source in nullable fields typed LiveData<*>, one for the API and one for the database. Before attaching a new observer, I call removeObservers(viewLifecycleOwner) on the previous one. That is simpler than reworking the view model to expose a single stable LiveData, and it keeps the current call shape. For the database path I do the removal inside the coroutine, right after the new LiveData arrives, so a slow earlier launch cannot leave a stale observer behind. I replace both MainScope() launches with viewLifecycleOwner.lifecycleScope, which adds imports for LiveData and lifecycleScope. The fields are null on the first load, which the safe call handles.

A test should run the load twice on one view and assert that updateRV and the status branch each run once per emission. It should also check that destroying the view cancels a pending onItemSelected coroutine.